In AdjustFragment, the property and the newInstance parameter named ratioKey are misleading. The value is not a ratio key; it holds the full import JSON that is applied when the panel is restored. Rename it so the name matches its meaning and readers do not treat it as a ratio identifier. Behaviour must stay the same.

Right now AdjustFragment keeps a nullable String called ratioKey, and newInstance sets it from a parameter with the same name. In the flipVisible observer, a non-empty value goes to applyImportParam. A null or empty value checks ratioFree instead. The comments already call this value the full import JSON, so the name contradicts what the code does with it. That mismatch makes it easy for someone to pass a bare ratio identifier and get a parse of the wrong thing. Since the function that consumes the value is applyImportParam, I'm renaming it to importParam to match. I'll update the property, the newInstance parameter, the assignment, and both comments. The non-empty check and the fallback stay exactly as they are.

Callers that pass the argument by name (ratioKey =) would stop compiling, and so would any code that sets the property directly. I need to search the project for both. Positional calls keep working. A test should confirm two things: a non-empty importParam still reaches applyImportParam, and a null or empty one still checks ratioFree when flipVisible fires.